Every caller of the DAOs handed out by GaltaNorDAOFactory, and of ResourceTreeNodeDAO, still has to cast the result of load(id) to the entity it expects. The DAOs now return their own entity type. That makes these casts redundant noise, and because the declared type and the cast are written twice, they drift easily. The call sites should read the loaded entity directly with no cast, and behaviour should stay exactly the same, including the null checks that follow each load.

Right now this class wraps every load in an explicit cast: JavaQueryDefine in the query-define branch, BusinessViewOutputField for BUSINESS_VIEW_FIELD, Report for SIMPLE_REPORT, and BusinessView inside the resource-pack check. The DAO getters on GaltaNorDAOFactory now appear to return typed DAOs, so load yields the right entity and the casts do nothing. I'm dropping them here and at the matching sites in the exporter, duplicator, JavaQuery and BusinessViewBO. Other call sites probably need the same sweep, and I still need to check the rest of the project for leftover casts on these loads. I'm not adding a helper or an unchecked generic method, because the typed DAO already carries the type information.

The edge cases are the null results. Every site in this class keeps its existing null guard (javaQueryDefine != null, field != null, report != null, bv != null), and a cast on null never threw, so the behaviour is unchanged. The one risk is a DAO whose load is still untyped: removing its cast would break compilation, so a clean build is the main check. I'm leaving the cloneProperties casts in the duplicator alone, since that method is not a DAO load. A test should confirm that reference collection for SIMPLE_REPORT and BUSINESS_VIEW_FIELD returns the same ids as before, including when the entity is missing.